The adapters use bare magic numbers in two places: a literal 0 for the idle scroll state in the comment list's scroll listener, and a literal 0 for the transparent grid selector color. A reader has to know or guess what these mean. Replace them with the named Android constants so the intent is obvious, and keep the behaviour exactly as it is.

In ArticleSingleAdapter, the comment list's onScrollStateChanged compares scrollState against a bare 0. It is the idle state, but that only shows because a comment explains it. The image grid's selector is built as new ColorDrawable(0), which is an invisible selector only if you know that 0 is a fully transparent ARGB value. I want to use AbsListView.OnScrollListener.SCROLL_STATE_IDLE and Color.TRANSPARENT instead. Both are framework constants equal to 0, so nothing changes at runtime. Once the check is named, the comment no longer needs to explain the 0, so I'll shorten it to say only what the branch is for, which is logging when the last item is visible after scrolling stops.

ArticleListItemAdapter sets the same ColorDrawable(0) selector on gridview1, gridview2 and gridview3, so I'll change those too. Each file needs an import for android.graphics.Color if it doesn't already have one, and I still need to check that. This is purely cosmetic, so there's no new behaviour to test. At most a check could confirm the selectors stay transparent and the idle-state branch still fires.